The hospital sign-up list has several problems. Scrolling to the bottom quickly can fire a second page request while one is still pending, so pages get skipped or loaded twice. A failed page request is never undone, so the next scroll jumps past the missing page. When no location fix exists, distances are measured from coordinate 0,0 and look absurd. The fallback distance carries its own "km" suffix while real distances do not, which gives inconsistent text. The location client keeps running after the screen closes. All of these should be fixed.

Right now the scroll listener checks only `isHaveData` when the last visible item reaches the end of the list. It then advances `pageIndex` and calls `initData()`. Nothing records that a request is already running. Two quick scroll events can therefore each bump the page and each fire a request. The error callback in `initData()` is empty, so after a failure `pageIndex` stays advanced and that page is never fetched.

The plan is a plain `isLoading` boolean. `initData()` sets it just before handing the callback to `WebGetManager`. `doAfterSuccess` and `doAfterError` both clear it. The scroll path checks `isHaveData && !isLoading` before it advances the page. I also considered advancing the page only after a successful response. That would touch every caller that relies on the current order, though, and the existing pattern of bumping the page first is easy to keep if the error path rolls it back. So `doAfterError` decrements `pageIndex`, but only when it is above 1, so a failed first page never leaves the index at zero. Only the scroll listener reads the flag. Other callers of `initData()`, such as the search box or the location callback, still go straight through, and that path probably deserves a separate look.

On distance, the code builds the user's point from `latitude` and `locationType`. The second field evidently holds the longitude, although its name is unclear. Both stay 0 until a fix arrives. The location error branch also calls `initData()` anyway, so a missing fix is a normal case. I'll add a condition next to the existing empty-lng/lat checks: the user's point must not be 0,0, expressed as `latitude!=0||locationType!=0`. Otherwise the code falls to the else branch. One edge case is a genuine fix at exactly 0,0, which would also be treated as "no fix". For a hospital list that is acceptable. The comments on that branch and in the location-failure path should then describe the fallback rather than distances from 0,0.

The else branch currently stores "0.00km", while the computed branch stores only the rounded number, for example "12.35". The comment there already notes this mismatch. I believe the adapter appends the unit. I'll check the adapter to confirm, and then store "0.00" so both branches produce the same shape and nothing shows a doubled suffix.

The activity also starts `mLocationClient` but never tears it down. I'll override `onDestroy()`. If the client is not null, it calls `disableBackgroundLocation(true)`, `stopLocation()`, and the client's own `onDestroy()`, then nulls the field before calling `super.onDestroy()`. The null check covers the case where the client was never created. Nulling the field means a late callback cannot reuse a dead client.

Tests should pin down these behaviours. Two rapid end-of-list scroll events should produce only one request and one page increment. A failed page-two request should bring `pageIndex` back to 1, so the next scroll asks for page two again. A failure on page one should leave the index at 1. With no location fix, every hospital's length should be "0.00", and the rendered text should match the format of computed distances. With a fix, a distance of 12345.6 m should still become "12.35". Finally, destroying the activity should stop and release the location client, and no further location callbacks should be handled.